The navigation tree's mouse handler is typed as `Listener5`, a name that says nothing about what it does. Anyone reading the tree or wiring it up has to open the type to learn its purpose. The type should carry a name that states what it handles: double clicks on tree nodes.

NavigationTree keeps a `mouseHandler` field of type `Listener5` and takes one as its second constructor argument, storing it directly. The name is unclear and gives no hint of its role. From how the tree uses it, it is probably the callback that fires when a node is double-clicked. Renaming the type to `NodeDoubleClickListener` makes both the field and the constructor signature self-describing. I am keeping the field and parameter names (`mouseHandler`, `mHandler`) so this file's change stays small.

The rename is purely nominal. The constructor keeps its parameter order, and the assignment to `mouseHandler` stays as it is, so behaviour does not change. Everything else that references `Listener5` has to move to the new name at the same time: the type's own declaration, its implementors, and whoever constructs NavigationTree. Otherwise the build breaks. There is no runtime logic to test here. A successful compile across the project, plus an existing double-click on a tree node still triggering its action, is enough to pin it down.